The push configuration type is called PushType2, and the name says nothing about what it represents. It reads like a leftover. The type that `Configuration.getPushTypes()` returns should have a descriptive name, so that readers of the configuration API understand it is a push type defined by configuration.

At the moment `Configuration.getPushTypes()` returns a `List<PushType2>`. `MailAppConfiguration` stores its list in that form, and the testing override wrapper just hands back the wrapped configuration's list. The nested settings class's `isEnabled` walks the same list, looking for the first push named as the single-message type and checking whether it has the reply action. The problem is only the name: the "2" suffix is unclear and tells nothing about the type's role. I am renaming it to `ConfiguredPushType` rather than adding a wrapper or an alias, because a clean rename keeps a single type. This is a pure rename with no behaviour change.

All usages have to move together: the interface signature, `MailAppConfiguration`'s field and getter, this wrapper's import and override, the loop in `isEnabled`, and the class file itself. Anything else that parses or consumes push types probably refers to it as well and still needs a look. The compiler catches anything I miss. The existing tests on `isEnabled` should still pass unchanged.